The generated provider factories for the network client remote stores use three statements to call the module, null-check the result and return it. The wanted form is a single return of the checked call, written the same way across every remote-store factory, so these files read consistently.

Right now provideNetworkOverviewRemoteStore$client_network_platform gets the store from NetworkClientRemoteStoreModule.INSTANCE and puts it in a local. It passes that local to Preconditions.checkNotNullFromProvides, then returns the local. The return value of the check is thrown away. Using the check's return directly only holds if checkNotNullFromProvides returns its argument. The other factories in this set are being rewritten to return it, so that seems to be the case, but I still want to confirm the signature. Behaviour should not change. The store is still fetched through INSTANCE with the same api provider, and a null return still fails the same check. The api argument itself is still not checked.

This same pattern appears in the data-module variant and in the extender info, speed test, legacy speed test, DNS, Wi-Fi, router, address, device retirement, port, topology and network health factories. All of them should move to the one-line form together. Some of those files have comments sitting between the call and the check, and each comment needs to stay above the new return. A test should confirm that a non-null store comes back unchanged and that a null from the module still throws from the check.